The listener factory methods in the about dialog and the memory status panel carry meaningless numbered names like helloRegistryActionListener1, which say nothing about what each listener does. Give them names that describe their purpose, so the dialog and panel code reads clearly and is easier to maintain.

In AboutBox, the OK button gets its listener from a private helper called helloRegistryActionListener1, whose action hides the dialog. The call is also split oddly across two lines, with "jButtonOK." dangling on its own. The name is unclear and has nothing to do with the dialog. MemoryStatus has the same pattern: helloRegistryActionListener2 builds the GC button's listener, and helloRegistryActionListener3 builds the listener for the one-second Timer that updates the heap progress bar. I'm renaming them by role: okActionListener, gcActionListener and updateActionListener. I'm keeping the private helper methods rather than folding them into inline anonymous classes, because that keeps the change to a pure rename.

All three helpers are private, so the only callers are inside their own classes, and each method's body and parameter stay the same. I'll also join the broken OK-button call onto one line. Behaviour should not change. I'll build to confirm nothing still calls the old names, and check that the OK button still hides the dialog and the GC button and timer still work.